The touch-handling code in LongPressedWebView is awkward to read. A field holding the press start time uses a snake_case name, stat_time, that does not follow Java naming conventions and looks like a typo. onInterceptTouchEvent also stores its result in a temporary variable for no reason. Tidy both up so the class reads cleanly, with no change to how long presses are detected.

In longPressValidate, an ACTION_DOWN records the current time in stat_time and calls iMotion.openParentMove(). Any later event that is not UP, CANCEL or OUTSIDE checks whether more than 100 ms have passed. If so, it calls closeParentMove() and sets longPressed to true. UP, CANCEL and OUTSIDE reset the field to Long.MAX_VALUE and reopen the parent. The logic is fine, but the name stat_time is unclear and breaks camelCase. It reads like a misspelling of "start". Renaming it to startTime fits the Javadoc's description of it as the timer. Separately, onInterceptTouchEvent assigns super's result to res and returns it, which adds nothing, so I return the call directly.

This is purely a rename and simplification. The Long.MAX_VALUE sentinel, the 100 ms comparison and the openParentMove/closeParentMove calls all stay the same. The field is package-private, so other classes in the same package could reference stat_time. Nothing in this class other than longPressValidate references the field, but I still need to search the package before renaming. There is no behavior to pin down beyond what existing tests would cover. A check that a move event more than 100 ms after DOWN sets longPressed, and that UP resets it, should still pass unchanged.